The train model and train view expose flags and callbacks through Java-style accessors and setters, such as a cheapest check function and setter-style subscribe callbacks. Callers should read and assign them as ordinary Kotlin properties with `is`-prefixed boolean names, so usage is idiomatic and consistent across the adapters and the view model.

Right now the adapter moves the first cheapest train to the front of a copied list by calling `isCheapest()` as a function. It builds each `TrainViewNew` with a `showCheapest` argument. Elsewhere, the view model sets `fastest`, `cheapest` and `selected` directly. The older adapter wires callbacks through `setSubscribe` and `setSelectWagonType`. That leaves a mix of accessor styles, and boolean names that differ between reading and writing.

I'm making the model flags plain properties named `isCheapest`, `isFastest` and `isSelected`. I'm also renaming the view's constructor parameter to `showLabel`, which matches the adapter's own field. That is simpler than keeping a function wrapper next to a mutable field. Every caller has to move together: this adapter, `NewTrainsAdapter`, `TrainsAdapter` (its callbacks become assignable properties) and `TrainsViewModel`. Behaviour should not change. A test should confirm that the first cheapest train still moves to index `BEGIN_INDEX`, that a list with no cheapest train keeps its order, and that labels are still applied only above `MIN_TRAIN_COUNT_TO_LABEL`.